The keyPressed handlers on the form screens test the pressed key against raw numbers: 113, 116, 117, 118, 119, 120 and 114 for F2, F5, F6, F7, F8, F9 and F3, and 10 for Enter. A reader cannot tell which key triggers save, clear, delete, navigation or CPF search without counting keycodes or relying on nearby comments, and those comments can drift from the code. The checks should name the keys directly, so the shortcut mapping can be read at a glance. The same cleanup should apply across the similar screens, and every shortcut must behave exactly as it does today.

In this screen's keyPressed, `tecla` comes from the event's key code and is compared against bare integers. The line-above comments ("F2 - salvar", "F5 - limpar", "F6 - excluir", "F7 - registro anterior", and so on) are the only thing saying which literal is which key. The Enter branch also checks that the source is Formcart_motorista before searching by CPF. Nothing is broken in behaviour. The problem is readability and the risk of a wrong literal going unnoticed. The other screens in the project repeat this same pattern; one even carries a comment listing the number-to-key table.

My fix is to swap each literal for the matching KeyEvent virtual-key constant: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Those constants carry exactly the same int values as the literals (VK_F2 is 113, VK_ENTER is 10), so every comparison keeps its result. The handler already takes a KeyEvent, so the class should be importable here, but I still need to check that each file imports java.awt.event.KeyEvent and not just KeyListener. I am not pulling the keys into a switch or a key-binding map. That would restructure handlers full of dialogs and navigation logic, and the point is a pure rename. I am also keeping the separate `if` blocks and the extra source check on Enter exactly as they are.

On edge cases: VK_ENTER is 10, the same as before, so the Enter branch still fires under the same conditions, including only when the source is Formcart_motorista. The bodies stay untouched. The F6 branch still only shows "Exclusão Não Permitida". The navigation branches still read the focused component's name. Comments that quote the old numbers, such as the tooltip table in one screen and "ENTER =10 ; DEL =127" in another, stay accurate but are now redundant; I'm leaving them alone.

The same substitution has to go into every sibling screen with this keyPressed shape, so the project reads consistently. I need to search for `tecla == 11x` and `tecla==10` patterns to catch them all. A test would dispatch synthetic KeyEvents for each function key and Enter and confirm the same action fires as before. At the least, it should pin down that the constants equal the old literals, so the change provably alters no shortcut.